The home screen activity and the login activity are full of redundant code that the IDE and lint keep flagging. Every `findViewById` result is explicitly cast to the type of the variable it is assigned to, even though the lookup already returns the right type from the assignment target. The seek bar listener also casts the progress value to `long` before dividing it by a float. None of this changes behaviour, but it clutters the code and buries real warnings. The code should read cleanly, with the same views bound and the same playback position, and no new warnings.

Right now `bindViews` in `ActivityHome` looks up about twenty views: the channel list, group spinner, video surface, the image buttons, the nested `LinearLayout` containers, the play/pause button, the seek bar and the duration text. It casts each one explicitly, for example `(ImageView) findViewById(R.id.imageView16)`. The banner ad setup does the same for `lin1` and `lin2`, and `ActivityLogin` casts the three `EditText` fields. With the generic `findViewById` signature, the return type is inferred from the assignment target, so every one of these casts is redundant and gets flagged as such.

The seek bar listener is a separate case. `onProgressChanged` calls `player.setPosition((long) progress / 100.0f)`. The cast binds to `progress` only, so an int is widened to long and then promoted to float for the division. The result is a float either way, and for a progress value in a seek bar's range, converting int to float and long to float gives the same value. So `progress / 100.0f` produces the same argument to `setPosition`, and the cast only suggests some integer intent that isn't there. It stays gated on `fromUser`, so programmatic updates still don't seek.

I could suppress the warnings or move these lookups to view binding. Suppression leaves the noise in the source. View binding is a build-config and layout-wide change that would touch every field and these ids, including some awkward ones like `imageView16` and `SurfaceLinear`, which is far more than a cleanup calls for. Dropping the casts keeps the fields, ids and binding order exactly as they are. The generic lookup still checks the cast at the point of assignment, so a mismatched view type fails the same way it would have before.

The main thing to confirm is that the generic signature is really in effect. That depends on the compile SDK and the AppCompat version the project builds against. If either is old enough that `findViewById` still returns plain `View`, these assignments will not compile, so I need a look at the module's build configuration first. Each field's declared type also has to match what the cast used to say. For instance, `surfaceContainer` and `listLayout` have to be declared as `LinearLayout` for inference to give the same type. Call sites that use the result as a bare `View`, such as `findViewById(R.id.login).setOnClickListener` in the login screen, need no change, because inference falls back to `View` there.

I'll leave the rest of the ad setup alone: the ad unit string handling, the test-device request and the `addView` calls. Only the container lookups lose their casts. Other activities or fragments in the project probably have the same pattern, and a quick search for casted `findViewById` calls would show whether they should be covered for consistency. The login screen gets the same treatment here.

Since this is meant to change no behaviour, the checks are mostly that it compiles and that lint no longer reports redundant casts in these classes. If there's a test around the seek bar, it should pin the mapping from user-driven progress to `setPosition`: zero maps to 0.0f, and progress 100 maps to 1.0f, probably the end if the bar's maximum is 100. It should also confirm that non-user progress changes never call `setPosition`. A smoke test launching both activities would confirm that every view still resolves to its expected type.